In MyImageView's onMeasure, the local variable holding the usable screen width is named width1. That name says nothing about what it holds and is easily confused with the measure-spec width nearby. It should carry a clear name so the height calculation reads correctly. Measured behaviour must not change.

Right now onMeasure gets the display width from WindowManager and subtracts 24dp via DisplayUtil.dp2px. It stores that in width1, then sets the measured height to an exact spec of (int)(width1/4*2.5*2) and keeps widthMeasureSpec as the width. The name width1 is opaque. Next to widthMeasureSpec and widthModel, a reader could take it for a second measured width instead of the screen width minus padding. Calling it screenWidth matches the existing "获取屏幕宽度" comment and the worked example in the comment below, which starts from the screen width.

This is only a rename, so the expression must keep exactly its current form. width1/4 is integer division that drops the remainder before the double multiply, and the comment says so. Changing the variable's type or reordering the arithmetic would change the result. Nothing outside the method refers to this local. A test could check that a 1080px screen with 72px of padding still yields a measured height of 1260.